The cover (splash) screen is written against types whose names are unclear and say nothing about what they do. The Metro SDK entry point is reached through SwipeItemLayout, the ad view is User2, the ad callback is APMeta, and the annotation is android.support.a.y. The screen should use the SDK's real manager, ad view and ad event listener types, and the standard non-null annotation. The ad container should be handled as the layout it really is. The first-use check should state its default. The screen's behaviour should not change, and it should be clear what it calls.

Right now CoverActivity sets up the Metro SDK in onCreate with SwipeItemLayout.getInstance().start(). Later it hands the portal account over with SwipeItemLayout.getInstance().loginPortal("", uuid, ucode). Its ad callback is an anonymous APMeta with adClick, adClose, adFail and adShow, and each takes a User2. In onResume, onPause and the check for whether an ad is showing, it loops over the children of adFrameLayout, finds the User2 instances and forwards the lifecycle calls to them. getAnimation carries an annotation written as @y, imported from android.support.a. None of these names says what the thing is. A class called SwipeItemLayout that acts as the SDK manager is confusing, and anyone reading the ad flow has to guess that User2 is the ad view.

The fix is to point every one of these uses at types that say what they do. MetroSdkManager replaces SwipeItemLayout. Its init(this) replaces start(), and setAccount("", uuid, ucode) replaces loginPortal with the same arguments. AdEventListener replaces APMeta, with the same four callbacks, now taking AdView. AdView replaces User2 in the instanceof checks and casts. The annotation becomes android.support.annotation.NonNull. I am changing types and names here, not behaviour. adClose still calls gotoMainActivity. adFail still hides addefLayout before it leaves. adShow still removes activitySwitchRunnable from the handler, so only adClose or adFail leave the screen once an ad is up.

adFrameLayout is declared and cast as a LinearLayout, but the screen stacks ad views in it. I am changing both the field and the findViewById cast for R.id.ad_layout to FrameLayout. The cast has to match the view the layout file really declares. If cover's layout still has a LinearLayout under that id, this cast throws at startup, so the layout XML needs a look alongside this.

For the two first-use checks I am passing an explicit false default to SPValueUtils.readSPBoolean for "not_first_time_use". With that default, a missing key still counts as a first launch, so the activation statistics and tutorial path run on a fresh install, and the splash ad is only requested once the flag is set. I am leaving alone the flow the existing comment describes, where onCreate runs to the end even on the first-launch path, because that is out of scope.

Other code also has to move off the old names. AccountActivity uses SwipeItemLayout.getInstance().getToken() when it saves user info, and it is moving to AccountManager's user id. Any other caller of SwipeItemLayout, User2 or APMeta, and any layout that inflates those views, probably needs the same treatment. I still need to search the project to be sure none is left. I should also check that MetroSdkManager.init is safe to call on an activity that finishes right away on first launch.

A test should pin down the following. On first launch, with the flag missing, no splash ad is requested. With the flag set, an ad is requested into a FrameLayout container without a cast failure. An AdView child gets onResume and onPause when the activity does. adShow cancels the fallback switch, while adClose and adFail both lead to the main activity, with addefLayout hidden on failure. The SDK should be initialised once per onCreate, and setAccount should receive the uuid and ucode read from the stored values.